The subscription-code duplicate dialog no longer fits the kiosk's fragment hierarchy. Its base class and injection hook are out of step with the other kiosk dialogs, which now share one injectable dialog base and one injection hook. Bring it in line so the kiosk builds and the purchase screen's code-entry dialogs work again.

Right now SubscriptionCodeDuplicateDialogFragment extends KioskBaseDialogFragment and overrides performInjection(PurpleKioskContextActivityComponent) with an empty body, because it has nothing to inject. Across the kiosk the dialogs are moving to InjectableKioskDialogFragment, whose hook is injectComponent. DeleteSubscriptionCodeDialogFragment already uses that hook and now takes a PurpleKioskContextActivityComponent, and the sibling SubscriptionCodeInvalidDialogFragment is being switched the same way. If this dialog keeps the old base and method name, its @Override no longer lines up with the shared contract, so it either fails to compile or never gets called.

The fix is to switch the superclass and rename the override to injectComponent. I keep the empty body and the "Nothing to inject" comment. I could keep a shim on the old base class, but matching the invalid-code sibling is simpler. The new Robolectric purchase-screen test should cover this: a duplicate or invalid code in the code-entry flow has to show its dialog without an injection crash.